Callers of StateConsciousTimer still use Java-style getRemainingToFinish() and setListener(...). Timer access should read as idiomatic Kotlin properties, for the remaining time and for the listener, so the Crazyfall ad loader's retry wait matches the rest of the Kotlin codebase and compiles once the timer exposes properties.

Right now the Crazyfall loader state resets retryTimer, logs how many seconds are left by calling getRemainingToFinish() and dividing by 1000, and then registers a ConsciousTimerListener through setListener. When that listener fires, it forwards onRetryTimerFinished to whichever currentState is active at that moment. StateConsciousTimer is becoming Kotlin-idiomatic: remainingToFinish turns into a val with a custom getter. The listener is probably moving to a property too, because other callers are switching to assigning listener. Once that happens, the old method calls here no longer compile.

The fix is to read retryTimer.remainingToFinish and assign retryTimer.listener. I'm keeping the behaviour exactly as it is: the reset comes before the log, the division by 1000 stays, and the anonymous object still forwards to currentState at the time the timer fires. NetworkRequestCounterController, InterstitialPresenter and NetworkRequestTimeoutController already have the same edits. A test should check that the logged seconds are still correct after a reset, and that the listener still reaches the current state when the timer fires.